The permission callback interface that room-bound widgets implement is called `PermissionListener2`. The name says nothing about what it is for, and the "2" suffix is confusing. It should get a descriptive, room-oriented name so that code implementing it reads clearly, and every implementer should be updated to match.

Several widget bases implement `PermissionListener2` alongside `RoomListener`: BaseEventObserverRelativeLayout, ObserverRelativeLayout, BaseObserverView and BaseTipsObserver. Their doc comments say the activity is injected through onPermissionsReady, so the interface carries the permission-ready callbacks for room-bound components. I am renaming it to `RoomPermissionListener` in the same `room.permission` package. That pairs it with `RoomListener` and drops the unclear numeric suffix.

This should be a pure rename. I am not adding a deprecated alias under the old name, because that would keep the ambiguity alive. The interface file itself changes, along with every import and `implements` clause. I still need to search the project for other references, such as wherever the listeners are registered or dispatched, and possibly code outside this module. Method signatures stay as they are, so the implementations need no edits. A compile of the whole project is the real check here; existing tests that run permission dispatch to these observers should keep passing unchanged.